This fragment checks arguments and view lookups for null through a helper class named `Ula`, and that name says nothing about its job. Other screens nearby are moving their null checks and lookups to a single `Intrinsics` helper, so this file now stands apart. Readers have to work out what `Ula.a` and `Ula.b` do before they can follow `newInstance`, `initUI` or `showRelations`. This file should use the same helper name as the rest. Nothing should change for users: the empty placeholder, the hidden sections and the failure when no activity is attached must behave exactly as they do today.

The fragment checks for null in three places. `newInstance` checks its `orgId` argument with `Ula.b(str, "orgId")`. `initUI` checks the `rl_empty` lookup with `Ula.a` before hiding it with visibility 8. `showRelations` goes further. It checks the bean with `Ula.b` and checks `t.up` and `t.down` with `Ula.a`. It checks each activity and each `findChildView` result with `Ula.a`. In both branches where `getActivity()` returns null, it calls a no-argument `Ula.b()` and then runs `throw null`. The name `Ula` is unclear and hides what these calls are. The pattern of a value plus an expression string, and a parameter plus its name, points to a null-check helper.

Other classes are settling on one helper called `Intrinsics`. `ApprovedTopicActivity` already calls `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. `CityPickerFragment` is moving from `KotlinIntrinsics` to `Intrinsics`. `TopicTagAdapter2` is moving from `Ula.a` to `Intrinsics.a`. So the cause here is naming drift, not a logic bug. This file should use the common name so the same check reads the same way everywhere.

I am keeping the short method names `a` and `b` and only changing the class reference. I am not switching to the long names like `checkExpressionValueIsNotNull` that other files use. This file's call sites use two separate entry points: one for expression values and one for parameters, plus a no-argument `b()` on the null-activity path. Rewriting them to different methods would risk changing which check runs and what exception it throws, and that is out of scope. I still need to confirm that `Intrinsics` actually provides `a(Object, String)`, `b(Object, String)` and a no-argument `b()` with the same meaning the `Ula` methods have. `TopicTagAdapter2` relying on `Intrinsics.a` suggests at least `a` is there. I also need to check the imports, so the file resolves the intended `Intrinsics` and not some other class with that name.

Behaviour has to stay the same, including in the corners. The `throw null` after `b()` stays. A detached fragment still fails in `showRelations` the same way. The expression strings such as `"t.up"`, `"getActivity()!!"` and `"view_diver"` stay exactly as they are, since they may appear in error messages. The visibility rules stay as they are too. When both lists are empty, `ll_content` is hidden and `rl_empty` is shown. When only one list is empty, its section and the shared `view_diver` are hidden. Because `superiorList` and `subordinateList` are cleared before being reassigned, any adapter still holding the old lists is emptied as well. I am deliberately leaving that alone in this change.

Beyond this file, every other `Ula` reference in the project needs the same treatment so the old name can go away cleanly. Parallel renames of resource references, such as `R.id_2` to `R.id` in `ApprovedTopicActivity`, are happening alongside this. I need to confirm nothing here depends on them.

For tests, a build check should show that no `Ula` reference remains and that the file compiles against `Intrinsics`. The behavioural tests should pin down five things. `newInstance` stores `orgId` in its arguments. `initUI` leaves `rl_empty` gone. `showRelations` with both lists empty hides `ll_content` and shows `rl_empty`. An empty superior list alone hides `ll_superior` and `view_diver`. Calling `showRelations` while detached still throws.